When an admin floating view is added and then removed almost straight away, the removal can be lost and the view stays on screen. This happens when a second add is still waiting for an earlier add to finish. Closing a floating view should always take effect, whatever the timing, so a stale overlay does not linger over the app. A regression test should cover adding two views and quickly removing the second.

In HoverViewManager, the handler keeps a `busy` flag. It is set from the start of a container add until that add's completion callback runs. ADD messages that arrive while `busy` is set are re-sent every 60 ms. REMOVE ignores `busy` entirely and calls `removeViewById` on the container at once. So in the sequence add first, add second, remove second, the second add is still deferred when the removal runs. The removal finds nothing to remove. Then the deferred add lands, and the second view stays shown.

The fix I want is to gate REMOVE on `busy` in the same way as ADD. When the flag is set, I copy the message and send it again after 60 ms. That keeps removals behind any add still waiting. Both kinds retry on the same interval, so they probably keep their relative order, although I should check that a removal cannot be retried ahead of its add when the two are close in time. The other option is to cancel the pending ADD for that id. It would need matching on queued messages and is more fragile. I also need to update the comment on `busy` so it mentions removals.

The test goes in AdminLogsTest. It calls `DraggableViewManager.setup(activity)` and adds two TextViews with generated ids. It removes the second right away, then idles for 500 ms. It asserts that `findViewById` still finds the first view and returns null for the second. That pins both that the removal is not lost and that the earlier add is not disturbed. I will also extend the class doc to describe this behaviour.